The save-slot menu state in Game is named as if it were menu options. The three "has a save" flags, the three parsed summary arrays and the three "reparse this slot" flags all use an "option" prefix. Yet they track save slots 1, 2 and 3, filled from Engine.hasSave and Engine.loadSlot. This makes drawSaveMenu and the loadSave methods hard to follow, and easy to confuse with real menu-option state. Please rename these fields so the names say they belong to save slots. Do the same in the sibling Game classes that use the same pattern. Behaviour must not change.

Right now Game keeps three booleans, optionOneActive, optionTwoActive and optionThreeActive. They record whether slots 1 to 3 held a save when initPending was last handled. It also keeps optionValuesOne/Two/Three, the parsed record of each slot, and optionOneNeedsRefresh and its siblings, which queue a single parse per initPending pass. drawSaveMenu sets the refresh and active flags together from Engine.hasSave. For each flagged slot it calls Engine.loadSlot and then the matching loadSave method. It then draws either the summary built from values 1 to 4 with texts 179 to 182, or the empty-slot label. The detail block for the slot under saveSlotCursor uses labels[value 8] and values 5, 7 and 6.

Nothing here is broken. The problem is the naming. Every one of these fields is about a save slot, and the Javadoc already says "slots 1, 2 and 3", "loadSaveOne has parsed the slot" and so on. The "option" prefix makes a reader look for a menu-option list that these fields are not. That matters more because the same file also has saveSlotCursor, and a sibling class has optionIndex, which really is a cursor. When those sit next to optionOneActive, it is unclear which names mean cursor state and which mean slot contents.

I am choosing a straight rename to slotOneActive, slotValuesOne, slotOneNeedsRefresh and so on, keeping the One/Two/Three split. The triplicated code does invite a bigger refactor: boolean and int[][] arrays indexed by slot number, and a single loadSave(int) in place of loadSaveOne/Two/Three. I am not doing that here. That would touch the parsing and drawing logic, the per-slot layout offsets (listY, listY + 35, listY + 70), and the slightly different detail-drawing code in each case branch. A pure rename keeps the change mechanical, so it can be checked by reading it. Any consolidation can follow on top of clearer names.

The fields are private static, so every reference has to be inside this class. That covers the declarations and their comments, the initPending block, the three refresh blocks, the three summary draws, the three case branches, and the three loadSave methods. I also need to find wherever the int[] arrays are allocated and rename those lines too, and check for any other reads or writes that I have not gone through yet. The comment on the refresh flag names its partner flag, so it has to change with it. The other Game variants use the same pattern with Open and Changed suffixes (optionOneOpen, optionOneChanged). I will rename those to slotOneOpen and slotOneChanged so the whole project uses one vocabulary. One of them only uses the open flags as unlock checks in a switch on slotIndex, and that needs the same treatment.

Edge cases are about keeping behaviour, not new logic. The chained assignment that sets refresh and active from one hasSave call has to keep its order and meaning. The loadSlot call must still come before each loadSave, because loadSave parses whatever Engine.slotData holds. Index 8 is still read with readByte, so it stays signed before it indexes Engine.labels. The empty-slot branches stay as they are. I also have to avoid a rename that collides with an existing field. It is probably fine, but I will check that no slot* field of the same name already exists in these classes.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, the save menu should behave exactly as before. With saves in, say, slots 1 and 3 and slot 2 empty, the menu should show the same summary strings, the same empty-slot label, and the same detail rows for each cursor position. A slot should still be parsed only once per initPending pass. After starting a slot over or deleting it, the next draw should still rescan all three slots.